Several names in the cell-tower tracking code are numbered or misleading and say nothing about what they do. Examples are getAddressFromLocation1, which stores an address rather than returning one, addLocation1, and flag2, isFirstRun1 and l1 in the callers. Give them names that match their behaviour so the code is easier to follow, with no change in behaviour.

In this service, getAddressFromLocation1 is a void method that looks up an address and writes it through DatabaseHandler. The "get" prefix and the trailing digit hide that. The other half of the rename is the call to db_timed.addLocation1. Its doc comment says it sets coordinates on every row matching a cid and lac, unlike addLocation, which keys on time. So I am naming the method addAddressFromLocation and the timed-db method addLocationCidLac. I prefer a descriptive suffix over the digit, or over merging the two methods, because their where clauses really do differ.

Renaming an interface method forces matching updates in IAppService and in every caller. That includes the AsyncTask loop in MainActivity and the FollowTest assertion on the address column. I will also fix the local and parameter names there and in RouteFragment. Behaviour must stay identical. The existing test, which calls the method and checks the stored address text, should keep passing under the new name.